The calories detail screen, built with Compose, cannot play the card exit animation when it is dismissed. It needs the same behaviour as other card-opened screens: shrink back toward the card it came from, or shrink in place when no card opened it, then report dismissal.

ComposeFragment currently offers only the abstract ComposeContent and an onCreateView that returns a ComposeView. WorkoutCaloriesDetailFragment's dismiss wants to pass a content root, a fade overlay and the card's window bounds to exitCardRevealAnim, but the base class has none of these. I'll add a mutable cardBounds Rect that defaults to null. I'll also add a small Views holder exposed as binding, so the call reads like it does in view-binding fragments. Its root is requireView(), which is the ComposeView, and its fadeOverlay is null because a Compose screen has no separate overlay view.

Because binding goes through requireView(), it throws if it is read before the view exists or after it is destroyed. Dismiss should only run while the view exists. Whoever opens the screen from a card still needs to set cardBounds, and I still need to check that. A test should dismiss once with bounds and once without, and confirm the listener fires after the animation ends.